Callers of the network datasource get an untyped `Any` back from `fetchCategories` and must cast it themselves to a list of operation activities. They want the interface to return that concrete list, so they can drop the cast and the compiler can catch type mistakes.

Today `CyveviaNetworkDatasource.fetchCategories()` is declared to return a non-null `Any`. The KDoc groups it with `fetchConfig` and `getMaterialsByPosition` as the fetches that return non-null `Any`. Every caller has to cast the result to something like a list of `OperationActivity`, and a wrong cast only fails at runtime. I'll change the return type to `List<OperationActivity>`, import it from `app.model`, and remove `fetchCategories` from the KDoc sentence so the comment still names only `fetchConfig` and `getMaterialsByPosition`.

This needs consistent imports. Another file is moving from `model.OperationActivity` to `app.model.OperationActivity`, and both sides must refer to the same type or the override won't match. I'm only narrowing this one method and not the other `Any?` fetches, which keeps the change small.

Every implementation of the interface probably needs its override updated, and callers should drop their casts. I haven't checked whether any implementation currently returns something that isn't a list.

A test should check that a fake or real implementation returns a typed list that callers can use without casting, including the empty-list case.